The binding implementation for the activity_main layout is named MainNavigationBindingImpl, although it extends ActivityMainBinding and is created for the "layout/activity_main_0" tag. The mismatch makes the binding hard to find and reason about. The implementation should carry a name that matches its layout and binding base class.

Today the mapper's case 3 checks for the "layout/activity_main_0" tag and builds a MainNavigationBindingImpl, and the import pulls that class from app.ui.binding. That class extends ActivityMainBinding, so every other piece points to activity_main while this one name points to "main navigation". I am renaming the class to ActivityMainBindingImpl in the same package. Both of its constructors change with it: the public one that the mapper calls, and the private one that receives the mapped bindings. The mapper's import and its constructor call follow the new name. Keeping the class with an old alias or a forwarding subclass would leave two names for one layout, so a plain rename is cleaner.

The tag check, the error message for an invalid tag and the constructor arguments all stay as they are. Only the type changes. The class comment on LayoutActionsBinding names the implementation that receives layoutActions, so it needs the new name too. Any other place that still refers to MainNavigationBindingImpl, such as casts or tests, still needs a look. A test should inflate activity_main through the mapper and check that the result is an ActivityMainBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.